After converting silver to heart jelly from "my points", the points screen keeps showing the old heart jelly balance until the user leaves and comes back. The screen should refresh right after a successful exchange, and the test should check that each silver becomes exactly two heart jelly, as the dialog says, rather than just "more than before".

Today the convert dialog's click handler exchanges the silver on the server, shows the converted_silverstar toast and dismisses itself, and nothing tells the parent screen anything. The test only asserts that silverPoint drops to 0, that nowPoint is greater than 10 and that the dialog closes. That passes for any credit rate, and it never looks at the points screen, which is why the stale balance went unnoticed. I want the dialog to announce success, and the points fragment to react by reloading the balance. A fragment result on the parent fragment manager fits. Just before dismiss, ConvertClickListener sets result "13" with RESULT_OK. That keeps the dialog decoupled from PointFragment, where a direct call into its parent would not. PointFragment then needs a listener for that key that refetches and rebinds tvHeartJellyCount. That part still needs writing and checking, and the listener must be registered before the dialog is shown.

The test should pin the exact rate. Starting from 10 jelly and 5 silver, nowPoint must equal 10 + 2 * 5. Once the dialog closes, the jelly count text should end with " 20". I only check the text suffix so the label's prefix wording doesn't make the test brittle. The text check waits through SignedIn.await because the refresh is asynchronous.